Looking up a name that has no record currently fails: fetchRecord reads from the cursor without checking whether any row matched. Callers should get null back when no record exists, instead of an error. The cursor also needs releasing after each lookup.

Right now fetchRecord runs the query and, if the cursor is non-null, calls moveToFirst and then getString(1) unconditionally. For a name with no matching row, moveToFirst returns false, and reading column 1 from an empty cursor throws. So a plain "no such record" case turns into an exception. The cursor is also never closed. I'll check the boolean from moveToFirst and only read the level when there is a row. Otherwise name1 keeps its initial value, which is probably null. Then I'll close the cursor inside the same non-null branch.

I'm returning null rather than throwing a custom exception because the method already returns a nullable String, and callers probably just test for presence. The javadoc should say null means no match, and that SQLException covers only a failed search. A test should pin both cases: an existing name still returns its level ("Level2"), and an unknown name like "cid" returns null.